On the "My lessons" screen, a failed load leaves the pull-to-refresh or load-more spinner stuck. Pull-to-load is also not turned back on after a fresh reload. The activity's event subscription is never released when the screen closes, so the activity can leak and receive events after it is gone. Fix all three.

In the loadData callback, a non-load-more success clears the adapter and calls setContinuePullLoad(true). It does not re-enable pull-to-load, so if load-more was switched off earlier, for example when a page came back short, it probably stays off after a refresh. The onFailure branch only shows the error view and prints the stack trace. It never calls stopRefresh or stopLoadMore on productList, so the list header or footer keeps spinning. The activity handles UpdateMineLessonListEvent through onEventMainThread, which means it is registered with EventBus, probably in onCreate. Nothing unregisters it, so after the activity is destroyed, an event would still call loadData on a dead activity.

I will call setPullLoadEnable(true) next to setContinuePullLoad(true) on reset. In onFailure I will stop both the refresh and load-more indicators before showing the error view. I will also override onDestroy to unregister from EventBus before calling super. A test should check three things: a failed refresh stops the spinner, a refresh restores load-more, and no events are delivered after destroy.